The SMS verification code button has no test coverage, even though it is on the sign-in and registration screens. Tapping it should disable the button right away and show a countdown of the form "重新获取(60s)" that decreases each second. When the period ends, the button should be enabled again and read "重新获取". We want a test that checks this behaviour so regressions are caught. The existing toast test also contains a redundant plain-text check and should be narrowed to the empty-text and resource-text cases.

The utils test class already covers the list formatting helpers and ToastUtils. The toast test passes an empty string and expects no toast, then shows "已保存" from a plain string, then shows the msv_error resource. The plain-string step adds little. I'm narrowing that test to the empty-text skip and the resource path, and renaming it so the name matches what it checks. The countdown helper VerifyCodeTimer has no test at all. I am adding one next to the toast test and updating the class comment to mention the code button.

For the new test I build a bare TextView from the Robolectric application context and start a VerifyCodeTimer with 60000 ms total and a 1000 ms tick. The timer is probably built on Android's CountDownTimer, which posts to the main looper. So I drive it with ShadowLooper instead of real sleeps. After the first idle, the button should be disabled and read "重新获取(60s)". That pins down two things: the first tick renders the full 60, and the seconds are shown rounded, not as 59. After another 30 seconds it should read "重新获取(30s)". I still need to check how the timer rounds millisecond remainders so this middle value is stable.

I then advance 31 more seconds instead of exactly 30. This lets onFinish run even if the last tick lands slightly late. At that point the button should be enabled and its text should fall back to plain "重新获取". The test covers the three states that matter to users: locked at the start, the countdown in progress, and unlocked at the end. Only this test file changes.